The seller profile screen has grown hard to read in a few places. It casts the activity to Context where it is already one. The review submission method names its rating array "strings", which hides what the values mean. The login alert builders are called "builder1" with no second builder. The rating listeners name their flag "b". I would like these cleaned up so the code says what it means. Nothing the user sees should change: map permission checks, the review request and its parameters, and the login alerts must all behave exactly as they do now.

At present the map setup calls ContextCompat.checkSelfPermission with an explicit (Context) this cast for both the fine and coarse location permissions. It returns early unless one of them is granted, before it calls setMyLocationEnabled. The activity is already a Context, so the cast adds noise and is the only reason android.content.Context is imported. Dropping both leaves the same call with the same argument, so overload resolution and the permission logic stay as they are.

The larger readability problem is in submitReview. Its last parameter is a String array called strings, and its doc comment has to explain that the entries are price, value and quality in that order. The values feed the price_rating, value_rating and quality_rating JSON keys and the addSellerReview call. I want to rename the parameter to ratings so the name carries that meaning, and update the doc comment to match. I also considered a small holder type with named fields. That would change the method's shape and every caller, and it is more than a cleanup calls for. A rename keeps the signature's types and order the same.

The rename has one catch I have to reason through. The class already has a field called ratings, which the rating bar listeners write through SellerProfile.this.ratings. A parameter with the same name shadows that field inside submitReview. Because the listeners qualify the field with SellerProfile.this, they are unaffected. Inside submitReview, every index read (0, 1, 2) was a read of the parameter before and is a read of the parameter after. So as long as I rename all uses in the method, including the addSellerReview call further down, the meaning does not change. The caller probably passes the field itself, in which case the two names refer to the same array anyway, but I still need to look at the call site. I should also check that nothing else in the method body meant to reach the field unqualified.

The two login-prompt branches each build an AlertDialog.Builder named builder1, set an OK negative button and show the text_login label inside a try. There is no second builder in either scope, so builder is the natural name. I want to rename both places the same way and leave the button, the message lookup and the try/catch structure alone. The three OnRatingBarChangeListener implementations name their third parameter b. The platform calls it fromUser, and using that name documents the flag even though the bodies ignore it and only store rating + "" into the matching index.

Nothing outside this file needs to change. The method signatures keep their types. Parameter names in the listener overrides do not affect overriding. The removed import is only needed for the cast. I should still compile to make sure nothing else in the file refers to Context by its simple name, because removing the import would break such a use.

Since this is meant to be behaviour-neutral, a test should pin down that submitting a review sends seller_id, name, text and the three ratings in price, value, quality order, taken from what the rating bars recorded. It should also confirm that the login alert still appears with the text_login message when the user is not logged in, and that the map still skips enabling my-location when neither location permission is granted.